When the voice-room test fails because the mic-apply button never appears, the failure message only says "mic mode offers applying". It gives no hint of what the room was showing at that moment. That makes such failures hard to diagnose, especially on remote or CI runs. The failure should carry a record of the screen.

Right now the test in AudioMicTest enters the KKRoomActivity and confirms the fragment is FragmentFactory.AudioVert. It then asserts directly on ProgramRun.waitFor looking for R.id.audio_req_btn. If that wait returns false, the assertion fails with a fixed message, and the screenshot step, ProgramRun.screen(root, "30-voice-room"), never runs because it comes later. So the one failure I most want to understand leaves nothing behind.

I plan to store the waitFor result in a local boolean first. When it is false, I capture the screen with ProgramRun.screen under a distinct name, "30-no-apply", and append its result to the assertion message. I am probably relying on screen returning a path or description that is useful in a string. Using the ternary means the capture happens only on failure, so a passing run does no extra capture and writes no extra file. The later assertions and the normal "30-voice-room" screenshot stay as they are.